The extensions and components properties do not tolerate spaces around commas. A value like "a, b" gives an extension entry " b" with a leading space. In components nothing is trimmed at all, so an entry such as " platform" fails the exact name check in Component.lookUp. Both lists should read naturally written, comma-and-space separated values, so metadata generation does not break on whitespace.

Right now obtainRequestedExtensions trims only the whole value and then splits on a bare comma, so inner spaces survive in each entry. obtainRequestedComponents does not even trim the whole value before splitting. Component.lookUp compares names exactly, so " platform" is never found. The cleanest fix is to let the split itself swallow the whitespace. I can change DELIMITER to a regex that matches a comma with optional whitespace on either side, rather than trimming every element in a loop afterwards. Because the constant is shared, the extensions path picks this up without further edits. I also add trim() on the components value, so leading and trailing spaces on the whole string go away too, which makes it behave like the extensions path.

Edge cases: split still drops trailing empty entries, so "a, b," yields ["a", "b"]. An empty entry in the middle, as in "a,,b", still gives an empty string, and I leave that alone. Blank values still return an empty list. The Javadoc comments on both methods need rewriting to match. A test should check that "a, b," gives ["a", "b"] for both properties, and that " platform , x" passes lookUp.